Clients holding a ClientConfigContext can't get at the raw config bytes that the parameters were initialized with. The next config fetch needs to send those bytes back so the server knows what the client already has. Make them available directly from the context.

ClientConfigContext extends FlagProvider and offers getters like getClock, getPrimaryStore and getSecondaryStore, but nothing exposes the raw config the parameters came from. The interface's own doc comment says ExperimentAttributionCache casts this context to FlagsAccessor, so implementations must also implement FlagsAccessor. FlagsAccessor already has getRawConfig, which returns an n4_2 (an unclearly named type). I'd rather not make every caller repeat that cast. I also don't want to add an abstract method that every implementation must fill in with the same one-liner. So I'll add a default method, getVersionInfo, that casts this to FlagsAccessor and returns getRawConfig().

The catch is that this relies on the documented contract. An implementation that skips FlagsAccessor will throw ClassCastException at call time, not fail to compile. Before making the change I still need to check that every implementer satisfies that contract. The fetch path probably needs updating to call this and attach the bytes. A test should confirm that getVersionInfo returns exactly the object getRawConfig returns for an implementation that does both interfaces.